When a phone or third-party login is rejected, for example because of a wrong password, the app still saves that attempt's login info as if it had succeeded. The login screen also stays where it was instead of going back to its initial state. Only logins the server accepts should be remembered, and a rejected attempt should return the user to a usable login screen.

Right now `handleTokenBean` calls `Repository.setLoginInfo(loginInfo)` whenever `data` is non-null, without looking at `data.getStatus()`. A "密码错误" reply therefore overwrites the stored credentials with the bad ones. I'll store the login info only when the status is 0 or 2, which are probably the statuses where the login is accepted. Setting the token and device id stays as it is. I could clear the stored info on failure instead, but guarding the write is simpler. It also leaves an earlier good login in place rather than wiping it. `WechatPresenter` has the same unconditional write and needs the same guard.

In the two callback paths that open `CompleteInfoActivity` (or the part-3 activity) on a status match, nothing happens today when the status doesn't match. I'll add an else branch that calls `mLoginView.init()`, which probably resets the login view so the user can retry. The test should clear the stored login info, attempt a login with the wrong password, and then assert that no activity was started and that `Repository.getLoginInfo()` is still null.